Several Robolectric test classes set up the camera screen each in their own way. Each one resets the preferences singleton, installs the fake device, builds and tears down MainActivity, and works out the DCIM/Camera folder from Environment. The copies have drifted apart. Some call the activity `activity`, others `mActivity`. Some read preferences through a field, others through a method. This makes the suites harder to read and risks one suite leaking state into the next. I want all camera-screen tests to share one setup. They should use the same names for the activity, the preferences and the pictures folder, so new tests are written the same way everywhere.

Right now the overlay tests extend GuidanceScreen. They reach the running screen through a field named `activity` and the settings through a field `prefs`. They still build the pictures folder by hand with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". CaptureJobsTest and UtilsTest do the same work separately. Each has its own ActivityController and an mActivity field. Each clears the static `sSPInstance` in SharedPreferencesConfig with ReflectionHelpers, calls Device.install, and pauses, stops and destroys the controller afterwards. UtilsTest keeps a static DIR for the camera folder. CaptureJobsTest has private prefs(), start() and click() helpers.

The need is duplication that has already drifted. Three places reset the singleton and manage the activity lifecycle. If one forgets the reset, a test can reuse the previous test's application through the cached preferences. So I'm pulling that into one base class, CameraScreenCase. It owns mController and mActivity and resets the preferences singleton. It installs the device and offers a launch step that builds the activity and shows the surface. Teardown destroys the controller only when there is one. It also provides prefs() and cameraDir().

I'll name the field mActivity and give prefs() method form. Those are what CaptureJobsTest and UtilsTest already use, so most call sites need no change. GuidanceScreen probably becomes a subclass of the new base. That way its field `activity` and field `prefs` go away, and GuidanceJobsTest and DynamicOverlayViewTest switch to mActivity and prefs(). Going through a method instead of a cached field also means prefs are read after the reset, not captured before it. CaptureJobsTest's click(int) probably moves to the base as well, since the subclass stops defining it. I still need to check its other callers and what GuidanceScreen does in its own setup.

Some cases need care. UtilsTest has a @Before that now just calls launch(). The base class's @Before must run first, and JUnit runs superclass befores first, so the singleton reset and Device.install happen before the activity is built. Tests in CaptureJobsTest that never launch must still tear down cleanly, hence the null check on the controller. cameraDir() must return the same path as the old Environment expression. Otherwise UtilsTest's parent-file equality and the IMG_ name regex in the selfie test would fail.

Unused imports also have to go in each touched file. That means Environment, Robolectric, ActivityController, After/Before, RuntimeEnvironment and SharedPreferencesConfig where no longer used. No new tests are needed. The existing suites are the check, and they should pass unchanged, including the file-name checks against cameraDir() and the preference toggles through prefs().